The OTP dialogs in the auth package include one called OtpActionSheetDialog2. That name does not say how it differs from OtpActionSheetDialog. In practice it is the full-screen sheet used when the code arrives by SMS. The login flow and the dispositive summary screens branch on it, and several helper listeners are tied to it. Anyone reading those instanceof chains has to open the class to learn what "2" means. I want the class to carry a name that states its SMS role, with every user updated to match and no change in behaviour. This is a pure rename meant to make the dialog handling easier to follow and safer to touch.

Right now LoginFragment and RiepilogoDispositivaFragment branch on the concrete dialog type in several places. Those places show errors, clear errors, read the entered code into the view model, and pick the wrong-code handling. OtpActionSheetDialog2 gets its own arm in each of those chains, next to OtpActionSheetDialog, OtpDialog, HardwareOtpDialog and SmsOtpDialog. In LoginFragment it is the dialog built with modAuth. Its secondary helper is an SmsSendCallback, and a wrong code on it gets the dispositive_sms_text_errore message. So the class is clearly the SMS variant of the action sheet. The trailing digit hides that, and it is easy to confuse with OtpActionSheetDialog, which is handled in a separate branch.

I will rename the class to SmsOtpActionSheetDialog, matching the existing SmsOtpDialog naming. I considered merging it into OtpActionSheetDialog or adding a shared interface so the instanceof chains collapse. That would touch behaviour, because the two take different error paths in LoginFragment. It also goes beyond what is needed to fix the naming. A plain rename keeps every branch order and every method call (showErrorMessage, clearErrors, getOtpCode) exactly as it is now. The constructor signature (Activity, String, boolean) stays the same too.

The class file itself has to move, and then every reference has to follow. Those references are the imports and casts in LoginFragment and RiepilogoDispositivaFragment. They also include the fully qualified instanceof in RiepilogoSymerixFragment, and the field and constructor types in HideKeyboardRunnable, ClearErrorsClickListener, ClearOtpClickListener, DismissDialogClickListener and SmsSendCallback. The dismiss condition in RiepilogoDispositivaFragment lists many dialog types in one expression, so I need to update that entry in place. If I dropped it, the dialog would fall through to the else branch, which casts to SmsOtpDialog. I still need to grep for the old name in places the compiler will not catch. That means string references, ProGuard or R8 keep rules, layouts, and reflection or log tags. Other subclasses of RiepilogoDispositivaFragment may also need a look.

The edge case that matters is ordering in the instanceof chains. SmsOtpActionSheetDialog extends Dialog directly, not OtpActionSheetDialog, so no earlier branch can swallow it. I will keep every chain in its current order so nothing moves. The class comment about the broadcast receiver being registered on the activity and unregistered in onStop stays as it is. So does the comment about the sheet staying cancelable.

For tests, a successful build is most of the verification. Beyond that, one check should pin that a wrong code on the SMS sheet in login still shows the SMS-specific error text. Another should confirm that the code typed into that sheet still reaches setCodiceConferma. In the summary flow, the sheet should still be dismissed on success rather than hitting the SmsOtpDialog cast. RiepilogoSymerixFragment should also still take the SMS code from the view model when this dialog is used.